The fallback branch in the name-record and email-record mappers calls gc1.f(), whose purpose is unclear from the name alone. Readers cannot tell that the branch is meant to be impossible. The call should say that plainly, and the Javadoc should say the same, so the intent is obvious when reading or debugging.

In Registry.toExistingNameRecord, GivenLabelNameType and CustomNameType keep their own label, and UnlabeledNameType gives a null label. Any other name type sets label to null, calls gc1.f() and returns null. The same shape shows up in ModuleTypeProvider.toEmailRecord for email labels. The behaviour is fine. The problem is that gc1.f() says nothing about why it is there, so a reader cannot see that the branch marks a case that should never happen. I route that call through Branches.unreachable() and update each Javadoc to name it.

I keep the control flow exactly as it is, including the explicit return null after the call. That holds whether or not unreachable() throws, which I still need to check. The class-instance checks and label assignments stay untouched. I could add a comment next to gc1.f() instead, but a self-describing call reads better at every site. Other mappers that use gc1.f() in the same way probably need the same edit. A test should pin down that the three known types still map to their labels, and that an unknown subtype still reaches Branches.unreachable().